The crouton helper that shows alert and info banners does not talk to the Crouton library through its normal public API. It builds styles by writing to fields with single-letter names, shows banners by calling a method named f, and clears them through a manager singleton. The result is hard to read, easy to break, and tied to library internals. The code should use the library's documented public interface. Alert, alert-with-icon and info banners, their placement with or without a toolbar, and per-activity cleanup must all look and behave exactly as they do now.

This class builds three shared styles in a static block. Each one comes from a Style.Builder whose fields are assigned directly. The alert and info styles set c to R.color.black60, n to R.dimen.element_spacing_normal and h to Gravity.CENTER. The icon style sets c to R.color.black_transparent80, n to R.dimen.padding_1X, k to R.drawable.ic_info, j to 2.0f, i to 12 and h to Gravity.CENTER. Every show method constructs a Crouton directly and calls f() on it. When the activity has a toolbar, the Crouton is built with the croutonContainer view. cleanup goes through Manager.getInstance().clearCroutonsForActivity.

The problem is that none of these names say what they do. They also reach past the library's public surface: raw builder fields, a direct constructor, an unexplained f(), and the Manager singleton. Callers are probably not meant to use Manager at all. I want to move to the builder setters, the makeText factory, show(), and the static Crouton.clearCroutonsForActivity.

I can infer the field-to-setter mapping from the values. A color resource goes to setBackgroundColor, a dimen to setPaddingDimensionResId, Gravity.CENTER to setGravity and a drawable to setImageResource. The float 2.0f probably goes to setTextShadowRadius and the int 12 to setTextSize. The last two are the least obvious, so I will check them against the Style.Builder signatures. I also need to confirm that setBackgroundColor takes a resource id and not a raw color value, because passing R.color.black60 to the raw-value variant would give a wrong color without any error.

I am keeping everything else the same. The toolbar check stays as it is, and so does the choice of container: no parent view without a toolbar, the croutonContainer view with one. The text handling also stays. The alert paths pass msg through Utils.getStringFromHtml, while the text-based info path passes it as is. The resource-id paths still use activity.getString(msgId), which throws Resources.NotFoundException for a bad id. Rewriting the helper to take raw Style values in place of resource ids would change the look for no gain, so I am not doing that.

There are edge cases. findViewById can return null when the layout has no croutonContainer, and that null now goes to makeText just as it went to the constructor before. I should check that makeText handles a null parent the same way. cleanup has to remove only this activity's croutons, as it does today.

The same change has to reach other callers. CatalogBaseActivity removes a crouton through Manager and sets a duration through a separate config builder. It moves to Crouton.hide, Configuration.Builder with setDuration(-1), Crouton.make with setConfiguration, and show(). After that the Manager import can be dropped everywhere. Other files with similarly unclear names get the same treatment: the OkHttp interceptor, the data-binding text setters, the RecyclerView holder types and the FCM deinit task.

A test should pin down what the user sees. With no toolbar, showing an alert should attach a crouton with the black60 background, normal padding and centered gravity. With a toolbar, it should appear inside croutonContainer. The icon style should carry ic_info, text size 12 and shadow radius 2. Info text should not be HTML-parsed. cleanup should leave no pending croutons for that activity. In CatalogBaseActivity, the jump-to-lot popup should stay visible until hideJumpToLopPopup is called, and calling it should clear the field.